Dragging a task to a new spot in the tasks list often drops it in the wrong place. When subtasks, completed tasks or hidden tasks sit among the open top-level tasks, the reordered task lands somewhere other than where the user let go, both on screen and in the position sent to the server. Reordering should place the task exactly where it was dropped among the tasks the list shows. Separately, the view model's state and scope, which the Java views read under several names, must already be set while the view model is starting up.

Today the drag handler in TasksViewModel finds the dragged task's index in the full tasks list and passes move.position straight to TaskOps.moveTask as the destination. That position comes from the list UI, which shows only open top-level tasks that are not hidden. The full list also holds subtasks (a non-null parentId), done tasks and ids in hiddenTaskIds, so the two index spaces drift apart as soon as any of those come before the drop point. The optimistic state and computeDropPosition both inherit the wrong index.

I'll convert the index rather than reshape the list. I filter the tasks the same way the list does (parentId == null, !isDone(), not in hiddenTaskIds) and take the task at move.position. Its index in the full list becomes the real target, used both for the preview passed to computeDropPosition and for the update inside mutableState.update. If the position is past the end of the visible tasks, getOrNull gives null and I return without touching state or starting ReorderTaskCoroutine. This matches the early return already used when the dragged task is missing.

The second problem is initialization order. The @JvmField aliases (_uiState, state, coroutineScope, scope) are declared after the init block. Kotlin runs initializers in textual order, so while init runs startLoad and launches refreshLabels they are still null, and anything reached from there that reads them would fail. Moving them above init fixes that. The note editor's aliases probably need the same treatment. Tests should check three things: a drop onto a visible slot with a done task and a subtask in front of it, an out-of-range position leaving state unchanged, and the aliases being non-null during construction.